The test for the business service manager screen clicks the first row, which has no visible effect, and then reads phone and count text from anywhere in the list instead of from that row. The test should check the first manager's own row, and it should say why the share button click asserts nothing.

Right now the test takes the RecyclerView, calls clickRow on row 0, then calls text(list, …) for tv_phone and tv_num. That finds whichever matching view the search reaches first in the whole list. With a single manager it passes. But it does not tie the phone and the "推荐商家(家)1" count to row 0. If a header or a second row ever appears, it could read the wrong view. The click is also noise, because the test never checks anything it causes.

I'll drop the click and resolve row 0 to its item View with the row helper, probably from PromoBase; its signature still needs a look. I'll scope both text lookups to that view. The RecyclerView import is then no longer needed, and View replaces it. The bt_right click stays to exercise the share path. WeChat is not installed under the test, so nothing observable follows, and a comment records that so nobody adds an assertion that can't hold. The test should pin the tv_num header value "1" and row 0's phone and count.